The screen-recording upload in UploadDeviceScreenDialog uses misleading local names: the parameter for the recorded MP4 is called logFile, and the assembled multipart request is called fileBody2. This makes the upload path hard to read and easy to confuse with log uploads. Names should say what they hold, and upload behaviour must stay unchanged.

At present, uploadMp4File takes the recorded video as a parameter named logFile. It wraps that file as a request body named fileBody and builds a multipart form named fileBody2. The form has a "type" part set to "bugfeed" and a "user_video" part named after the bug id with ".mp4". That form is passed into ProgressRequestBodyUtil and posted to logServerUrl. The names look copied from a log-upload routine. The caller already hands in recordFile, so the parameter should match it. Calling the whole multipart form a second "file body" hides that it is the full request. I am renaming the parameter to recordFile and fileBody2 to requestBody, and keeping fileBody for the single file part.

This is a pure rename inside one private function, so no callers change. Kotlin call sites that pass arguments by position are unaffected. The form fields, file name, URL, and progress handling stay as they are. There is no new behaviour to test. A build, plus a quick upload to confirm the "user_video" part still arrives with the bug-id file name, is enough.